The gameplay screen's timer bar (it starts at 0.9 and counts down over the timer's duration) is built inline inside the gameplay layout. Other screens need the same countdown bar. Make it a standalone piece that any screen can reuse. The gameplay screen should look and behave exactly as it does now.

Right now the gameplay layout in GameplayComposeUtils does three things inline when isTimerVisible is true and timer.duration is greater than 0. It remembers an Animatable starting at 0.9f, keyed on timer. It launches TimerCountdownSequence in a LaunchedEffect keyed on timer. It draws a LinearProgressIndicator with fillMaxWidth and 8.dp horizontal padding. Other screens now want this bar, for example the dispatching composable that shows a card's time as a timer bar, so the logic belongs in a shared composable that takes a Modifier and a GameplayTimer.

I'm moving the remember, the effect and the indicator into a top-level TimerProgressBar in the shared gameplay UI file. I'm not passing in an already-built Animatable, so each caller gets the same keying on timer and the bar resets whenever a new timer arrives. The visibility and duration check stays with the caller here. The modifier is passed in unchanged, so the layout doesn't shift. The imports for LinearProgressIndicator, TimerCountdownSequence and GameplayTimer have to be added to the shared file. Any imports in this file that are no longer used probably need a look. A test should check that the bar starts at 0.9, counts down over the duration, and restarts when the timer changes.